The referrer search sheet tests press buttons and list rows by calling the click handler directly. That fires the listener even when a real user could not tap the view: hidden, disabled, not laid out, or covered. So the tests can pass while the sheet is actually broken on screen. The search button and the result rows should be tapped the way a user's finger would reach them, so the tests catch layout and visibility mistakes in this sheet. Views that belong to other screens' layouts should keep working as they do now.

Right now the tests open the new patient form and click the referrer field with performClick. Inside the sheet they type into add_pop_edit, then call performClick on precise_query and on the second child of add_recycle. performClick skips any check on whether the view can really be touched. If precise_query ended up GONE or zero-sized, or a row were not clickable where it is drawn, these tests would still pass. The same pattern shows up in the search, select-patient and home appointment tests, and those are getting the same treatment.

I plan to route the taps that fall inside this sheet's own layout through the shared Tap.tap helper from the robolectric test package. I expect it drives the view more like a real touch, though I still need to confirm exactly which checks it makes. I prefer one helper over scattering isShown and isEnabled assertions before each click, because the rule then lives in a single place. The referrer field is a different case. It sits on activity_new_patients, which another part owns, so I leave performClick there with a short comment. That way a layout problem on that screen does not show up as a failure in this sheet's tests. The jump button in activity_select is handled the same way for the same reason.

Edge cases: the row comes from getChildAt(1), so the RecyclerView has to be laid out before the tap, which is why the waitFor on the texts happens first. The empty-query test taps the search button with nothing typed, so the tap has to reach the handler even with an empty field. A test should still show that the POST to PATIENTS goes out with current set to "1", that choosing a row fills in the referrer and dismisses the dialog, and that an empty search shows the toast "请输入搜索内容".